The component factory is falling behind the rest of the designer. Several toolbar and context actions, the pending-property helper and the string lookup it uses have been renamed or replaced elsewhere, and the factory still uses the old ones. It needs to follow the current API so the project builds again. The action set must keep the same order and behaviour, the move-up action must still work for a given component selection, and resource text must come through the designer's current messaging path.

Today the factory builds its standard action list from CopyToClipboardAction, RefreshAction and MoveUpAction, among others. The per-component path returns a MoveUpAction when it is asked for ACTION_MOVE_UP. Deferred property edits go through PendingPropertyChanges.add, and getResourceString reads from context.getResources().getString. These counterparts have been renamed or retired across the project, just as other code now uses loadClass2 and addWarning. So I switch to CopyComponentsAction, RefreshViewAction and MoveUpComponentAction, and to addChange. MoveUpAction appears in two places, the default list and the per-component factory method, and both must move together so that ACTION_MOVE_UP yields the same class either way. MoveDownAction and the z-order actions keep their current names. The list order stays exactly as it is, since callers probably index or match by position or name.

For strings, I route the key through getMessageService().formatMessage with a FormMessage built from a null first argument and the key. What that null argument means is unclear, and I still need to check how the service handles a key with no entry, because the old lookup may have behaved differently. A test should check three things. First, the default action list keeps its length and order and holds the renamed types. Second, asking for ACTION_MOVE_UP with components returns a MoveUpComponentAction and any other name still returns null. Third, a deferred property change is recorded, and getResourceString returns the same text as before for a known key.